CallStateListener implements the call-event interface through letter-named types and methods (com.quatavex.a.d, a, b). Those names tell nothing about what each callback means. It should implement the interface the VoIP client and its tests use, so call events reach IncallView again.

Today CallStateListener implements com.quatavex.a.d and overrides a(int, String), a(String) and b(String). Only the first does real work: it logs the code, stores it in incallView.retryCount, then branches on code 1 (end the call) and code 2 (start the timer, mark the call active). The new VoipClient takes a com.quatavex.audio.CallEventListener with onEvent(int, String), onMessage(String) and onError(String). It fires onEvent(2) when the call is answered and onEvent(1) when the call is rejected or ended, which matches this class's codes. So I only retarget the implemented interface and rename the three overrides. Bodies stay the same, including storing every code, even unhandled ones, in retryCount.

I need to check every other implementer of, or caller into, the old interface, since those probably break too. A test should pin down that onEvent(2) starts the timer and that onEvent(1) ends the call.